The shared file utility class in com.evernote.util carries a trailing "2" in its name, FileUtils2. That reads as if it were a second or alternate version of something, which it is not. Anyone reading the cache-clearing, draft, upgrade or storage code has to wonder which helper is the real one. Please drop the numeric suffix so the class has a plain name. Every caller, including public method signatures that use its nested progress callback and exception types, should use that name. File handling must behave exactly as it does now.

ProviderCacheUtils uses FileUtils2 throughout. It calls deleteDirectory when clearing note folders and the account and cache directories. It calls deleteOlderThan to prune temp files, with a cutoff of 86400000L for the account temp dir and 604800000L for the temp root. It calls ProgressCallback.checkpoint between clearing steps. Three public methods also have FileUtils2 in their signatures: clearCacheOlderThan, clearCache and clearMatchingNotes each take a FileUtils2.ProgressCallback and declare throws FileUtils2.FileOperationException. So the suffixed name is part of this class's API, not just an internal detail.

The problem is only the name. Nothing in the class's behaviour is wrong. The "2" suffix is unclear and suggests a sibling class that callers might be meant to use instead. The same helper is called from many places: NoteFileHelper for temp-file moves and deletes, Draft for reading ENML, copying note directories and deleting draft directories, StartupHelper and CameraHelper for pruning old files, AppUpgrader for copying user.dat, and StoragePaths for deleting a user directory. A confusing name spreads to all of them.

One option is to leave FileUtils2 in place and add a thin class that delegates to it, or subclass it under the new name. I'd rather rename the class itself and update every reference. An alias would leave two names for the same thing and keep the confusion alive, and the nested ProgressCallback and FileOperationException types don't alias cleanly. Callers would end up mixing both qualifiers. A straight rename keeps exactly one name.

Before renaming, I need to confirm there is no existing com.evernote.util.FileUtils that would collide. I also need to check that no file already imports a different FileUtils, such as a third-party one, which would become ambiguous alongside the new import. Some callers, like StartupHelper, CameraHelper, AppUpgrader and StoragePaths, reference the class without an import at the points I'm editing. They are probably in the same package or import it elsewhere, so each one needs a look to make sure the import is updated too. Any reflection, serialization or keep rules that spell the class name as a string also need checking, because the compiler won't catch those.

Because the nested types change their qualifier in public signatures, every caller of clearCache, clearCacheOlderThan and clearMatchingNotes must change with it. That includes code that implements ProgressCallback, passes one in, or catches FileOperationException. The other files that use the helper, plus any further ones a project-wide search turns up, need the same mechanical replacement. No arguments, thresholds or checkpoint tags should change. For example, clearMatchingNotes keeps checkpointing with "ProviderUtils.clearCache" inside the loop and with checkpointTag after it.

The main test is that everything compiles with no lingering references to the old name. Beyond that, existing tests of the cache-clearing paths should still pass unchanged. A useful one to pin down is that clearCache still deletes the account and cache directories and invokes the progress callback at each checkpoint. Another is that a FileOperationException raised from a checkpoint still propagates out of clearMatchingNotes. Temp-file pruning should keep using the same one-day and seven-day cutoffs, and the temp-file move and delete paths in the note-file code should behave as before.